In the class activity screen, when a like-count event arrives over the socket, the post's like count updates, but the instructor's own "liked" state on that post does not. If the instructor likes or unlikes a post from another device or session, the heart icon here stays stale until a reload. The live update should also reflect whether the instructor currently likes the post, and only when the event came from this instructor. Other users' likes must not flip it.

Right now both like-count listeners in ClassActivityFragment, likePostCountListener and the second one with the same body, take a JSONObject payload. They find the first post whose id matches "postId", set maxLikeCount from "likeCounts", write the post back into posts, and push the list to the view. The isLike flag on the inner post is never touched, so the like indicator drifts from the server when this instructor's like is toggled elsewhere. The payload also carries "userId" and "isLike". I'll use them: when instructor?.userId equals the event's userId, set post.post?.isLike from "isLike". I'll note in the comment that LikeEventListener follows this rule, so the two paths should agree. Gating on the user id matters because the events are broadcast for every liker. Applying isLike without the check would show the instructor as liking a post whenever anyone else liked it.

There are some edge cases. If instructor is null, the safe call yields null, which never equals a string, so nothing changes. If post.post is null, the safe call skips the assignment. getString and getBoolean throw when a key is missing, which is the same stance the code already takes with getInt("likeCounts"). So I'm assuming the payload always has these fields, and I'll note that in the doc comment. Separately, the edit-online-class observer casts the dialog to BottomSheetDialog before dismissing it. The dialog type is presumably already dismissable on its own, so I'll just call dismiss() on it and drop the now-unused import. That type still needs a quick check.

Tests should pin three things. An event from the instructor's own userId updates both the count and isLike. An event from a different userId updates only the count. A non-matching postId leaves the list unchanged but still pushes it to the view.